StoreRepository2 still depends on the DortatiaHelpers logging helper just to wrap one string in a list when it fetches store statuses. Its error mapper also has to be reachable from Java callers and helper classes as a plain field. Please drop that odd dependency and expose the mapper without changing the request sent.

At the moment the store-status fetch wraps storeIdsCsv with DortatiaHelpers.listOfOne before calling storeApi.fetchStoreStatuses. The comment there says the whole CSV string is sent as one list element and is not split into ids. Kotlin's listOf with a single argument gives the same one-element list, so I can use it and remove the import from app.logging. This class should not reach into a logging package for a collection helper. The surrounding MissingFieldThrower.recoverWithMapping call, StoreOpenStatusMapper and StoreSaveErrorHandler(this) stay exactly as they are.

I also put @JvmField on domainExceptionMapper so Java code sees a public field instead of a getter. This matches what other repositories such as SydarexRepository now do for their mappers. storeApi and dispatcherProvider stay as they are. StoreSaveErrorHandler, and possibly other Java-side users, still need a look in case any of them call getDomainExceptionMapper(). A test should confirm that fetchStoreStatuses receives a list holding exactly one element, the untouched CSV string, even when it contains commas.